Several Robolectric test classes each carry their own identical copy of a polling helper. It waits on a condition by sleeping briefly and draining the main looper, up to a fixed number of tries. These copies bring duplicated imports and can drift apart. The tests should share one wait routine from the common phone test harness, so there is a single place to tune or fix how the tests wait for asynchronous results.

Right now AppPushRegistrationTest, SiteDetailPushFailureTest, SiteDetailActivityTest, INEXServiceActivityTest and probably more each declare a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 50 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are byte-for-byte the same. Every change to timing or idling would otherwise have to be repeated in each class, and a missed copy would make some tests flakier than others.

The tests already go through the Phone harness in the start package, so I'll move the helper there as a public static Phone.waitFor with the same loop bounds and looper idling. I won't turn it into an instance method, because some call sites wait before or apart from a specific phone, for example on Phone.dialog() or on server state. A static call reads the same everywhere. Each test then drops its local copy and the BooleanSupplier import. Where shadowOf and Looper were only used by the helper, those imports go too. In AppPushRegistrationTest shadowOf is still used for idleFor, so that import stays. INEXServiceActivityTest still uses shadowOf for notifications. The behaviour, including silently giving up after the last try and leaving the following assertion to fail, must stay unchanged. The existing tests are enough to confirm that: they should pass exactly as before.